CustomAudioConfigV3Activity still extends the BaseActivity from the old base frame package. It also drives its fragment transaction through terse single-letter calls that are hard to read. It should use the shared sdk app BaseActivity like the other audio pages, and its fragment setup should read clearly.

Right now CustomAudioConfigV3Activity imports BaseActivity from com.hikvision.hikconnect.base.frame. It builds a fragment with the device serial under "com.hikvision.hikconnect.EXTRA_DEVICE_SERIAL" and the serializable audio param under "EXTRA_AUDIO_PARAM". It then calls transaction.b(Ids.content_layout, fragment) and transaction.e(), and what those methods do is unclear from their names. The V2 config and channel activities are moving to com.hikvision.hikconnect.sdk.app.BaseActivity. This page should match them, or the audio pages end up on two different base classes.

I'll change the import and the two transaction calls, and keep the rest of the class body as it is. I'll replace b and e with the standard FragmentTransaction add and commit, following what the V2 channel activity does with beginTransaction().add(...).commit(). I'm assuming b and e meant add and commit, and that still needs a check against how the transaction object is created earlier in the method. Anything else in this class that relies on old BaseActivity members needs a look too. A test should confirm the fragment lands in content_layout with both arguments intact.